The generated binding classes call into helper APIs that no longer match what the project provides. The first such API is the app.checks.NullChecks wrapper for null checks. The second is ViewClickCompat, which the bindings reach under several different click-setter names. In MyPageBalanceBindingImpl the null checks on the formatted amount string, the item and the context, and the root container's click wiring, need to use the current APIs. The binding should compile and behave as before. It should still show the amount as a comma-grouped whole number, keep the badge text, and keep the root container clickable.

Today this binding imports app.checks.NullChecks. It calls checkValueNotNull on the string that String.format("%,d", …) returns. It calls checkParameterNotNull on the item, passing the name "content", and on the root view's context, passing the name "context". On the full-rebind path, dirty bit 4, it wires the root container with ViewClickCompat.setOnClick. The other bindings being brought in line use setOnClick, setOnClickListener and setOnClickListenerSafely, and all of them now call ViewClickCompat.setClickListenerCompat. I am changing every binding together so that each one depends on the same small set of helpers.

For the null checks, I am calling kotlin.jvm.internal.Intrinsics directly rather than keeping a project wrapper. checkNotNullExpressionValue fits the result of format, and checkNotNullParameter fits the item and the context. Their names and argument shapes line up one-for-one with the old calls. I am keeping the exact message strings, "format(this, *args)", "content" and "context", so any failure still reports the same label. The RemittanceCardSettingBindingImpl binding makes the same switch for its "<this>" check. Once that is done, the NullChecks import here is unused and goes away. I should probably grep for other callers before deciding whether the class itself can be deleted.

Behaviour should otherwise stay the same. A null amount still shows "-", and a null or zero badge resource still leaves the badge text empty. The click listener is still attached only when bit 4 is dirty. A test should bind a DepositItem with an amount such as 1234567.8 and check that the text reads "1,234,567". It should also bind a null amount and expect "-", and confirm that clicking the root container still reaches mClickCallback after invalidateAll.